The favorites fragment crashes in two situations. A Handler message can arrive after the fragment has been detached from its activity. An event-bus message can also arrive before the favorites list has loaded for the first time. Both should be harmless instead of throwing.

The Handler in this fragment handles results such as the cancel-favorite response (what == 1). It runs after network work finishes, and by then the fragment may no longer be attached, so getActivity() returns null. The branches that follow probably use the activity for toasts or the adapter, and that ends in an NPE. The simplest guard is to return early when getActivity() is null. Trying to cancel every pending message on detach would be harder to get right. Separately, handleEvent runs on the main thread, and its own doc comment says every case assumes list and videoAdapter already exist. An event that arrives before the first load therefore throws NullPointerException.

For handleEvent I create an empty ArrayList and a VideoAdapter over it when list is null. That way each case keeps working on real objects and I don't need a null check in every branch. I also update the doc comment to match. One edge case still needs a look: if the adapter is created here, the later first load should reuse or replace it consistently and stay attached to the view. getActivity() could also be null at this point, so VideoAdapter should tolerate that. A test should post an event before any load and a Handler message after detach, and check that neither crashes.